The home tab fragment is written against unclear short names: it implements an interface called e_2, overrides methods named y2, J1, e2, f2 and c2, and calls adapter and refresh-layout methods like v(), e(), h0(), I(), H(), K() and q(). None of these line up with the real AndroidX Fragment, SmartRefreshLayout, BaseQuickAdapter or EventBus APIs that the rest of the app now uses. The fragment should work against those real APIs: paging on scroll, lifecycle-driven banner and data refresh, item clicks and refresh events. This matters because the home tab is the app's first screen.

Right now HomeFragment declares itself as a HomeView and an e_2. Its paging hook is y2(f_2), and the overrides that look like lifecycle callbacks are J1, e2, f2 and c2. It opens screens through g3 and gets its context through v0() and C0(). The new BaseFragment extends androidx.fragment.app.Fragment, and HomeActivity adds HomeFragment through getSupportFragmentManager(). If BaseListFragment sits on BaseFragment, which is probably the case, then none of those odd names are Fragment methods. The banner would never start or stop, the resume reloads would never run, and the file probably would not compile at all.

The cause is simply that the fragment's overrides and its adapter, refresh-layout, navigation and context calls go through names that do not exist on the libraries this project compiles against. So I'm mapping each one to its real counterpart. The interface becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The refresh-layout calls become setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener(this) and finishLoadMore(). The adapter calls become getData(), addData(), getItem() and setOnItemClickListener(OnItemClickListener), with the callback onItemClick(BaseQuickAdapter, View, int). The lifecycle overrides become onDestroy, onStart, onStop and onResume. Navigation goes through startActivity, getActivity() and getContext(). The EventBus handler gets @Subscribe. Without that annotation, registering the fragment would probably fail or silently skip RefreshEvent.

BaseFragment already offers getHostActivity(), getFragmentContext() and openActivity(). I could route through those helpers, but they only forward to getActivity(), getContext() and startActivity(). Calling the Fragment methods directly reads more plainly and keeps the fragment tied to nothing beyond AndroidX. I'm also keeping the logic exactly as it is. The page counter still advances only in showHotNews, and the news list is cleared only when page == 1. The read-count bump and the null checks around mBannerAd stay unchanged, because the comment says unbind() nulls that field.

Some edge cases need care. onResume has to call super.onResume() first. BaseFragment.onResume re-reads userId and province, and the loadAchievements, loadStudentScores and loadFunctionTree calls should see those fresh values. That holds as long as BaseListFragment chains its onResume up to BaseFragment, which I still need to check. The banner click path catches NullPointerException, so a detached activity there only gets logged. The message-scroll click calls getActivity().startActivity without a guard, so that path deserves a look. The news click casts adapter.getData().get(pos) to NewsReleasedHotListData, which relies on the news adapter holding only those rows. NewsHotListAdapter now extends BaseQuickAdapter<NewsReleasedHotListData, BaseViewHolder>, so that assumption holds.

Other things must agree with these changes. NewsHotListAdapter is already on BaseQuickAdapter. FunctionListAdapter2 has to be one too, so that getItem, addData and setOnItemClickListener resolve; I need to check it. BaseListFragment and whatever registers the fragment with EventBus also need a look. The doc comments that name y2 and e2 have to say onLoadMore and onStart instead.

A test should pin down the following behaviour. onStart starts the banner and onStop stops it. onDestroy is fine when mBannerAd is null. onResume triggers the three presenter loads with the current userId and province. onLoadMore calls loadHotNews(province, page) and finishes the load-more state. showHotNews clears the list only on page 1, appends non-null data, and increments page. A news item click starts ShareDetailsActivity, and a function item click reaches openFunction. Posting a FormRefreshEvent with TYPE_REFRESH must reach RefreshEvent.